On the external marketing consent screen, the tinted card in the middle should show the marketing consent text the user is agreeing to, and that text should scroll inside the card when it is long. Today the card's content comes from an unclearly named helper rather than a clear presentation of the consent wording. The screen's three buttons (privacy policy, confirm selection, confirm all) must keep their labels and behaviour.

ConsentScreenContent puts a rounded Surface, tinted with the primary colour at low alpha, inside its layout and fills it by calling MapperHelper(). The name says nothing about what the user sees, and the consent wording should be the point of that card. I'll replace that call with a small internal composable in the marketing package that renders the account_accept_marketing_policy string in bodyLarge, padded and wrapped in verticalScroll. Then a long policy stays inside the card instead of pushing the confirm buttons off screen. Keeping it separate from ConsentScreenContent keeps the card's content easy to find and reuse.

The three button calls pass their string through a named `text` argument. Alongside this work the button components probably take the string as `label` instead, so I'll switch those call sites. That still needs a look against the component definitions. The modifiers, enabled flag and onClick lambdas (PrivacyPolicyClick, ConfirmSelection, ConfirmAll with transfer, enrich and communication) stay as they are. A test should check that the card shows the consent string and scrolls when it overflows. It should also check that each button still shows its label and fires the same callback.